The test helpers have grown scattered and duplicated. Several test classes each carry their own copy of the same pull-to-refresh gesture and the same TextView text lookup. Some tests also reach into another test class's public helper to check a screen they don't own. For example, the tax guide activity test calls the guide detail test's check for guide 4511. This couples test classes and multiplies maintenance. The shared helpers should live in one common place. Each test class should check only what it owns and stay self-contained.

Right now TaxGuideActivityTest has its own private pull(ListView). It scrolls the list to the top, waits until the first visible position is 0, and feeds a down/move/move/up sequence of MotionEvents to simulate a pull. OpinionFragmentTest holds an identical copy, and TaxRemindTest holds one that takes a StickyListHeadersListView instead. OpinionFragmentTest also exports text() and pull() for ProblemsFragmentTest to import statically. Worse, TaxGuideActivityTest hands the next started Intent to TaxGuideTest.guide4511. That helper checks the component and the "mId" extra, then starts the detail activity and checks its fields. So one test class's pass depends on another's internals.

I'll move pull and text into AppTestBase as protected static helpers and delete the local copies, which also clears the SystemClock and MotionEvent imports here. I'll make guide4511 private in TaxGuideTest. In TaxGuideActivityTest I'll assert only what this activity is responsible for. That is the Intent's target class, TaxGuideDetialActivity, plus the extras "mId" equal to "4511" and "title" equal to "扣缴义务人登记". A short comment will say that TaxGuideTest covers rendering the detail screen for those extras. I could keep calling the shared helper, but that ties the list test to detail-screen rendering, and a failure there would show up in the wrong place.

I should check where the base pull is called from. TaxRemindTest passes a StickyListHeadersListView, not a ListView, so its calls probably need a look to confirm they still compile. Its removed rows() is now imported from TaxInforTest, which is worth verifying as well. ProblemsFragmentTest drops its static imports of pull and text and inherits them. The new assertion on the "title" extra is the extra thing the test now pins down.